When stocktaking by camera, the scanner gives no sound to say whether a scanned code matched a product. The operator has to look at the screen after every scan, which slows counting down. We want a short beep when the code matches a product and a distinct low beep when it does not. We also want a way to choose which camera the scan view opens and whether it keeps refocusing.

Today ClickGuard's only scan feedback is showNotFoundHint, which shows the product_not_exist toast. A successful match gives no signal at all. I'll add onScanSuccess and onScanFail to ClickGuard so callers don't touch audio themselves. They play TONE_PROP_BEEP and TONE_PROP_NACK for 150 ms through one shared ToneGenerator on STREAM_NOTIFICATION at volume 80. Creating a new generator on every scan would churn audio resources during rapid scanning, so I create it lazily once. The tone method is synchronized so two scans close together can't both create one. The generator is never released. That seems acceptable for a process-lifetime helper, but it is worth keeping in mind. showNotFoundHint stays as it is, and callers can use it alongside the fail beep.

The camera-check screen binds a DecoratedBarcodeView (barcodeV). I'll add an attach helper that reads the view's CameraSettings, sets the requested camera id (0 for the back camera) and continuous focus, and writes the settings back. It must be called before the scanner starts, and I still need to check that the fragment does that. The scan-result handling in the fragment also has to call the new beep methods. A test should confirm that the success and fail paths each trigger the right tone, and that attach leaves the requested camera id and focus flag on the view's settings.